The address picker works, but its code is hard to read because several names say nothing about what they do. The activity tracks the visible fragment in `temFragment`. The method that hands back the chosen address is called `gameOver()`. `InitImageView()` and the city listener's `SelectCity` break Java naming conventions. The fragments pass their lists through a static `temData`, and a couple of locals have throwaway names. I'd like these renamed so each name says what it holds or does, with no change in behaviour, so the next person can follow the province/city/area flow.

The activity swaps three fragments (province, city, area) inside `R.id.content` and keeps one reference, `temFragment`, to whichever is visible. Each tab click and each forward step shows or adds a fragment, hides the one in `temFragment`, and then reassigns the field. The existing comment already has to explain that the field "must be the fragment currently shown". That is a sign the name is wrong, so I'll call it `shownFragment` and let the comment refer to the new name. `gameOver()` does not end anything game-like. It builds the joined address, puts it in the "data" extra with RESULT_OK, and calls `finish()`, so `returnAddress()` describes it. `InitImageView()` only locates the cursor ImageView and measures the cursor bitmap, so `initCursor()` is more precise, and it also fixes the leading capital.

The listener method `SelectCity` on `CityFragment.SelectCityListener` should be `selectCity`. It is an interface method, so three places must change together: the declaration in `CityFragment`, the call `listener.SelectCity(...)` there, and the anonymous implementation in this activity. Other implementers of `SelectCityListener` elsewhere in the project would also break, so I still need to search for them before renaming.

In the fragments, `temData` is a static slot. `getInstance` fills it and `initData` takes it once and clears it. The Javadoc above it already calls it a handoff, so `pendingData` fits. `AreaFragment` declares it package-visible and `CityFragment.getInstance` writes to it, so `CityFragment` must change with `AreaFragment`. `ProvinceFragment` has its own private copy. In `ProvinceFragment.initData`, `mData` is first set to a new ArrayList and then overwritten straight away by the static value. That allocation has no effect: if `pendingData` is null, `mData` ends up null either way and the null check skips the adapter. I'll drop the allocation while I'm in that method. Two locals in the click handler also get clearer names: `cities_2` becomes `areasAsCities`, since it holds areas repackaged as city beans, and `provincebean` becomes `provinceBean`. The inline comments that mention `cities_2` need the new name too.

I considered fixing the names with comments alone, or renaming only inside the activity. But `temFragment` was already carrying a comment that explained it, and leaving `SelectCity` capitalised would keep the interface at odds with every other method name. A full rename across the picker's files costs little because nothing outside them should refer to these private fields and methods. The interface method is the exception I still need to check. I'm leaving the activity's class name as it is, because it is probably referenced from the manifest and from callers that start the picker.

Behaviour must stay the same on every path. The show/hide order and the field reassignment after each commit stay as they are. The cursor moves (`moveCursor(0, moveLength)` and `moveCursor(moveLength, moveLength * 2)`) stay where they are. The early return of the address when a province has no cities or a city has no areas still calls the renamed method at the same points, after the labels are set.

Tests should confirm the flow is unchanged. Choosing a province with cities should show the city fragment and select the city tab. Choosing a city with areas should show the area fragment. Going back to the province tab should hide exactly the fragment that was visible. Choosing a leaf should finish the activity with RESULT_OK and the joined province, city and area text under "data". Beyond that, a clean compile is the main check that no caller of `SelectCity`, `gameOver` or `temData` was missed.